The activity-metrics check only exercises a Python function endpoint, and for errors it only asks that some error rate exists. That leaves other endpoint kinds untested: SQL query and dataset lookup endpoints might report nothing, or count successful calls as errors, and the test would still pass. I want the monitoring coverage to include a SQL query endpoint and a dataset lookup endpoint against PostgreSQL. Each should report a request rate and a zero error rate. For the Python function, the error rate should match the share of calls that actually failed, not just be nonzero.

Today the setup deploys the output of pyGen with a single function f. It posts to f twice, once normally and once with fail set so the assertion raises. The metrics test then reads the activity-metrics output and checks that dep1.f's all-requests rate and error rate are both positive, plus that the average processing time is positive. A metric that counted every call as an error would pass that check. Any endpoint type other than PY_FUNCTION is not exercised at all, so a gap in how SQL or lookup endpoints feed the activity counters would go unnoticed.

To widen this without building a second fixture, I'll keep using pyGen to lay out the function code. I'll then overwrite the generated service.json so the service carries three endpoints: f as before, q as a SQL_QUERY running SELECT 1, and lk as a DATASETS_LOOKUP. Both new endpoints use a connection named pg. I'll declare pg by writing config/connections.json under the server home, pointing at a local PostgreSQL database called test with user postgres. For the lookup I'll target PostgreSQL's own pg_database catalog keyed on datname. That way no table has to be created or cleaned up, and looking up datname test should find the row for the very database we connect to. This needs File and Files imports. It also assumes a PostgreSQL instance is reachable the way the other database-backed tests probably already expect, which I should confirm before relying on it.

For assertions, f now gets one success and one failure, so its error rate should be exactly half its all-requests rate. Both rates are probably computed over the same window, which makes the ratio hold. I'll compare them with a 1e-9 tolerance rather than demanding bit equality. For q and lk, the all-requests rate must be positive and the error rate must be exactly 0.0. That pins down both that these endpoint kinds are recorded and that their successful calls aren't classed as errors. A comment will state the expected success and error mix, so the numbers read clearly.

One edge case: if either new call fails at runtime, for instance because the connection is refused, the error rate for q or lk turns nonzero. The assertion message then prints the full metrics body, which makes the cause visible. The average processing time check stays on f only, since that is the behaviour it already covered.